The clubmail data classes check for empty strings with helpers from external text and utils packages. The `MessageId` file even uses a different method, `isNullOrEmpty`, for the same check. The goal is one consistent, platform-provided null-or-empty check across these classes, so they no longer depend on those packages.

Right now `ConversationMessageRelatesToType.fromApiValue` runs its loop over `values()` only when `StringUtils.isEmpty(value)` is false. That `StringUtils` comes from a bare `text` package. The wider cleanup touches sibling classes too. `ConversationType` imports `StringUtils` from `utils`. `MessageId` uses `isNullOrEmpty`. `ConversationMessage` still references `GeoLocation2`, which moves to `GeoPoint` in the same pass, and the id-list helpers switch from `CollectionUtils.emptyIfNull` to `nonNullList`. Android already ships `TextUtils.isEmpty`, which treats both null and "" as empty. Using it is simpler than keeping or wrapping the external helpers.

The documented behaviour has to hold. Null, empty and unrecognized values must map to UNKNOWN, and matching must stay exact and case-sensitive through `value.equals`. It is probably worth checking whether the old `isEmpty` treated whitespace-only strings as empty. `TextUtils.isEmpty` does not, so " " would now reach the loop and, unless it matches a value, fall through to UNKNOWN. A test should pin down null, "", an unknown string, a case variant and each exact value. `TextUtils` is stubbed in plain JVM unit tests, so the test probably needs Robolectric or an instrumented runner.